The online flow handler in the card-reader kernel's offline data authentication chain no longer matches the reworked flow and chain API that the neighbouring steps now use. Those steps are the signed-data step, the APDU exchange flow and the SDA processor. The handler needs to build and behave like them again. That covers step entry, dispatching, reading processing data and verification results, and reading recovered certificate fields. When its checks fail, it should record the failure in the terminal verification results the same way the other steps do. Otherwise the SDA chain does not build or does not report failures consistently.

Right now `OnlineFlowHandler` overrides `runFlow(step: TransactionStep)`. It casts `step.data` to `OfflineDataAuthenticationData` and takes an `SdaVerifier` from `issuerKeyConfig`. It then builds a chain of `ConditionalAction`s and `Dispatcher` steps and starts it with `.run(pinModulus)`. Its shared failure path, `finalizeOutcome`, calls `step.processingData.outcome().commit()` and then `step.finish()`. The last link stores `hashInput` as `iccPublicKey` and calls `step.retry()`. The inner dispatchers implement `onStep`, and `ParseAndVerifyStep` builds its input from an `AuthenticationInput` using `primaryData()`, `secondarySource` and `secondaryData()`.

The sibling steps have already moved to a generic API. `FlowStep` is entered through `execute(TransactionStep<*>)`, dispatchers implement `dispatch(event, input)`, and a built chain is started with `.dispatch(...)`. Processing data is reached as `step.processing`. A failed verification is recorded with `processing.verificationResults.setThirdBit()` before `finish()`. The recovered certificate data now exposes `publicKeyDigits`, `issuerIdentifier` and `publicKeyAlgorithmIndicator`. This handler still uses the old names, so it falls out of step with the interfaces it implements.

I'll follow the pattern the siblings set rather than add adapters or keep the old names around. For `ConditionalAction` I'll pass the matcher, the true branch and the false branch by position, as `SignedDataStep` and `ApduExchangeFlow` do. That avoids relying on the parameter names of the new constructor. The failure path changes meaning slightly: instead of committing an outcome, it sets the third bit in the verification results. That matches what both siblings do on their failure paths, so every step in the SDA chain reports a failed check the same way. The success path still retries rather than finishes.

The condition in `ParseAndVerifyStep` needs care. It must still fail only when the primary data is non-empty, a secondary source exists and the secondary value is null. I'll map these onto `SdaData` as `signedData`, `sdaTlv` and `aipValue`. I still need to confirm that `SdaData` means the same thing as `AuthenticationInput` for each field, and that `aipValue` gives a stable result when read several times. The byte order stays primary then secondary, with a missing secondary treated as an empty array. In `CheckSignatureStep`, `recoveredBytes` becomes `getRecoveredFields()`. The result is only copied with `copyOf(9)` and not used further, but I should check that the new return type supports that call. The casts of `step.data` remain, so a step whose data is not `OfflineDataAuthenticationData`, or whose `issuerKeyConfig` value is not an `SdaVerifier`, still throws.

Beyond this handler, `SdaProcessor` already adds `OnlineFlowHandler()` to its `StepChainBuilder`. Once the entry point is `execute`, it should plug in unchanged. Any other callers of `runFlow` or `.run` on this chain probably need the same rename, and I'll search for them. The `Dispatcher<SdaVerifier>` implementations here need their method renamed; their bodies keep calling `event.proceed`.

A test should pin down three things. First, a failing matcher (for example a `ReadFieldG` or `CheckSignatureStep` mismatch) sets the third bit of `verificationResults` and finishes the step without retrying. Second, a fully passing chain stores `hashInput` into `iccPublicKey` and calls `retry()`. Third, `ParseAndVerifyStep` fails only in the case where signed data is present, the SDA TLV is set and the AIP value is null. With empty signed data and a missing AIP value, it should proceed. Five signed bytes and three AIP bytes should give an eight-byte hash input in that order.